Products and suppliers that the fixtures job downloads are stored without a description, so their name in the Produkte and Anbieter lists has to come from somewhere else. Nothing checks this today. The existing checks load the insurer records directly, so a list could show blank rows after a download and no test would fail. I want a check that builds both lists the way the application does, after a real download, and confirms three things: every downloaded record appears, each row has a non-empty name, and the known supplier shows up by name.

Right now Fixtures_job_test has a helper, download(), that runs the fixture download. It also has tests that load data models directly. One of them loads the insurers model and asserts a single record named "Rhein Kraftfahrt VVaG" in the first column. None of them looks at what the user sees in the product or supplier lists. Those records arrive without a description, so the name column in those lists is the interesting part. A direct model check would pass even if the list's name column came out empty.

I want the test to go through the same path the UI takes. For each of the two sitemap levels, "productPage" and "supplierPage", I ask ImaConfig.getImaConfiguration() for the "mainWindow" UI document with a sitemapLevelId parameter and transform it. From its XML root I take the object behind the first child of the Table, which is the Managed_data_model. I also take the object behind the first ColumnMetaData, which is the name column's Meta_data. I switch off asynchronous loading on the model's current loader and start loading. Then I run an empty invokeAndWait so anything posted to the Swing event thread has finished before I read the records. This mirrors the insurers test but resolves the model and column from the page markup instead of naming them, which is the point.

The expected counts are one product and two suppliers. Every value in the name column must be non-null and non-empty, with the collected list in the failure message so a blank row is easy to spot. For suppliers the list must contain "Rhein Kraftfahrt VVaG". For products I deliberately do not pin the exact name. An earlier test may have sent a product through its editor, so the stored name could be the editor's value rather than the downloaded one. Only presence and non-emptiness are stable there. Map.of gives no iteration order, but each level is checked on its own, so order does not matter.

The test needs imports for Meta_data, ImaConfig, Managed_data_model, Managed_ui_document, XML_element, ArrayList and List. Nothing else in the project has to change for this test. If it fails, the cause is the name lookup for description-less records, and I would need to look at how the list pages derive that column.